The bridge method that records a video is named as if it chose and sent a file, and so is its static entry point that both flag runnables call. This misleads anyone reading or tracing the JS bridge. The names and the runnables' doc comments should say that they record a video.

Today chooseAndSendFile in WebJsBridge just calls MediaPicker.recordVideo with the activity and a pick callback, so the name is wrong. The static helper chooseAndSendFileOn only forwards to that instance method. HandleTrueRunnable and HandleFalseRunnable call the helper with true or false as asJsonString, along with action as the original data and the callback. Their Chinese doc comments also name chooseAndSendFileOn. I rename both methods to match what they do. I keep the static-helper-plus-runnable layout and the parameter list (Boolean asJsonString, Object originalData, CallBackFunction) exactly as they are, so behaviour stays the same.

Both runnables have to change together, since their comments say they must stay in step. Their doc comments get updated too. Anything else that calls chooseAndSendFile or chooseAndSendFileOn by name would break, so I still need to search the project for other callers. That includes any reflective or string-based lookup, which the compiler would not catch. A test should check that each runnable still reaches MediaPicker.recordVideo with the matching true or false flag.